The date-and-time value type holds its text but offers no way to read its parts. Callers such as the date utilities and the relative ("3 days ago") display cannot ask whether it is valid, get its year, month, day, weekday or day of the year, or compare two of them. They have to parse the text themselves. It should expose these parts directly, consistent with the plain date type.

WDDateHeure keeps its value as a string and already knows how to turn it into a LocalDateTime through toLocalDateTime, which probably returns null when the text does not parse. It also offers getPartieDate for the date half. WDDate is gaining getYear, getMonth, getDay and getDayOfWeek, which reads 1 for Monday to 7 for Sunday and 0 when the date is invalid. So the simplest path for year, month, day of month and weekday is to delegate to getPartieDate instead of parsing the text again. That keeps one convention for weekday numbering and invalid values. Day of year has no counterpart there, so I take it from toLocalDateTime and return 0 on null. For isValid, a null from toLocalDateTime is the natural test.

For comparison, I could compare the strings or the LocalDateTime values. Converting to epoch milliseconds through the system zone also gives a total-millis figure that the relative display can subtract. So compare becomes a Long.compare of getTotalMillis. Invalid dates map to 0, which means two invalid dates compare as equal, and an invalid date sorts as 1970. Callers should check isValid first. Tests should cover a known date's parts, weekday and day of year at year boundaries including leap years, 0 for invalid text, and compare ordering across a day change.